The payment activity hardcodes server script names such as "sdk.payok.php", "sdk.balance.php" and "sdk.getorderid.php", and passes bare numbers 1 and 2 to HttpTool.getRequestInfo to pick the request method. The same strings and numbers are repeated across the other payment screens, so renaming an endpoint or checking which method a call uses means hunting through every file. I want endpoints and methods referenced by name from one shared place, and clearer local names in this activity. Requests must go to the same scripts with the same methods as today.

Right now PlatformPayActivity builds each URL by appending a literal script name to IapUtils.BASE_URL and calls HttpTool.getRequestInfo with 2 for payok and getorderid, and 1 for balance. Nothing at the call site says what 1 or 2 means. The same literals show up in PayUnpagedActivity, PaymentBaseActivity and DirectPayUtils. Those files don't agree on the method for the same script: PayUnpagedActivity sends getorderid and payok with 1, while this activity and DirectPayUtils use 2. I'm not changing that. This is a readability pass, not a behaviour change.

I'll add named constants to HttpTool so the paths and the method codes live next to the method that reads them: PAYOK_URL, BALANCE_URL, GETORDERID_URL, DIRECTURL_URL, GET and POST. Putting them in IapUtils next to BASE_URL was the other option. But HttpTool already owns the method codes, and keeping the script names there too gives callers one import. Each call keeps its current code: 2 becomes HttpTool.POST and 1 becomes HttpTool.GET. Every URL still starts with BASE_URL. GET and POST must keep exactly the integer values getRequestInfo already switches on, or requests will silently change method. The path constants must keep the exact script names.

While I'm in this file, I'll rename result1 to payResult in the retry path, and assign balance directly from result.split(":")[1] without the throwaway local. Both are pure tidying. The other files get the same constant swaps, plus the tile→title rename on ProductBean and PlatformProductBean with every caller updated. A test should check that each call site still produces BASE_URL plus the same script name, and that GET and POST map to the old 1 and 2.